The pass journey tests stop at checking that "renews on" text appears on my pass page. Nothing covers what happens when a rider opens the auto-renew details from that page and cancels the renewal. That path moves money, because it decides whether a rider is charged again, and today it can break without any test failing. I want a test that buys a 7-day pass from balance and opens the auto-renew details from my pass. It should check that the details show the 7-day pass, then cancel the renewal and confirm the details screen closes.

The existing pass tests in PassJobsTest follow a set pattern. A rider is signed in by phone and topped up with Rides.topUp. A pass is chosen on JustScootPassActivity and paid for through OrderPayActivity with CashierJobsTest.payFromBalance. Then myPass(home) opens the pass details. The last test of that group only waits until tvPassExp starts with the "renews on" string and is not just a dash. So the renewal is proven to be on, but nobody checks the auto-renew details screen or the cancel flow. That is the gap I want to close, and I am adding a test, not changing app code.

I'll reuse the same purchase steps with a fresh phone number, so this rider's state doesn't leak into other tests. I'll choose 7 days, because the details should then echo the duration. On PassDetailActivity I wait for llAutoRenewDetail to become visible. The row probably shows only after the pass data loads, so tapping it before then would be flaky. Tapping it should start AutoRenewDetailsActivity, which I get with Screens.next. In the details I read tv_days and wait for text ending in " 7". I match the end of the text rather than the whole string so the test doesn't hard-code the label that comes before the number. I also assert the activity is not finishing at that point. Otherwise the later check that it finishes could pass for the wrong reason, for example if the screen closed itself on a load error.

For cancelling, I tap ll_cancel, which should open a confirmation dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog without a second Activity. On it I tap btn_cancel, which in this dialog is the button that confirms cancelling the renewal, not the one that dismisses it. I need to confirm that id is right, because a "cancel" button that only closes the dialog would leave the renewal on. In that case details::isFinishing would never become true and the test would time out. Waiting on isFinishing is the sign that the renewal call came back and the screen closed.

This needs new imports: assertFalse, TextView, AutoRenewDetailsActivity and ShadowDialog. The test pins down three things: the row appears, the details show the chosen duration, and confirming the cancel closes the screen. I'm not checking afterwards that my pass no longer says it renews. That could be a follow-up assertion if the page refreshes reliably on resume.